After logging in, the shop shows the wrong balances. The login answer carries two currencies: xu first, then gems. The client stores the second one as the player's gold. But the shop uses "gold" to mean xu, so it prices purchases against the gem count. Money won in battle and lucky-wheel results also update only one of the two xu fields, so they drift apart. Xu should be one balance wherever it is shown or spent, and gems should be kept separately, so the shop and the wheel report what the player actually has.

Right now the login handler reads the first long into `me.money` and the second into `me.gold`. The rest of the client does not treat these as two currencies. The shop calls xu "gold", and the player info already has a `gems` field, which the shop test checks alongside `gold`. So the second long from the server lands in the wrong place. The shop compares item prices against the gem count, and the gem balance stays empty. The fix at login is to read xu once, store it in both `money` and `gold`, and put the second long into `gems`. I'll add a short comment saying why xu lives under two names, and correct the login method's doc comment so it names the currencies as xu and gems.

Keeping both fields, rather than folding them into one, avoids touching every screen that reads either name. The price is that every place that changes xu has to keep the two fields equal. In this dispatcher that means two places. The money-won message currently sets only `myInfo.money` when the player id is mine, so it must set `gold` to the same value. The lucky-wheel results go through `RollScreen.applyResults` with two longs. That path probably updates the shop-facing `gold`, though I still need to check that. After it returns, I'll copy `gold` back into `money` so the two agree. If `applyResults` actually writes somewhere else, this copy would be wrong, so that needs a look before I rely on it. The money-won update must stay limited to my own id, so other players' winnings don't overwrite my balances.

While I'm in this file, I'll fix two comments. The wind comment says the two bytes are force and direction, but `setWind` takes them as an x and a y. The class doc lists the equipment-owned message (101) on a line of its own, and I'll reflow that paragraph. Neither change affects behaviour.

Tests should pin down three things. First, a login answer with distinct xu and gem values must leave `money` and `gold` equal to the first and `gems` equal to the second, which matches what the existing shop test expects. Second, a money-won message for my id must update both xu fields. Third, after a wheel result, `money` must equal `gold`. The equipment-owned path (101) is covered separately and needs no change for this.